When a download is removed or cancelled from the system download manager, the progress poller keeps looping forever and the UI never leaves its downloading state. It should report a failure and stop polling once the download no longer exists.

The poller loops while `isFinished` is false, querying `DownloadManager` by `downloadId` each pass. It only sets `isFinished` inside the `when` on `COLUMN_STATUS`, which runs only if `cursor.moveToFirst()` succeeds. When the entry has disappeared, for example because the user cancelled it in the system notification, the cursor comes back empty. Nothing changes, so the loop spins without end and `UpdateManager.downloadState` stays stuck. I'm adding an else branch that sets the state to `Failed("下载失败")`, the same failure text used elsewhere, and sets `isFinished = true`.

While I'm in here, I'm switching `let` to `use` so the cursor gets closed even if `getColumnIndexOrThrow` throws. The explicit `cursor.close()` can stay, since closing a cursor twice is harmless. A test should remove the download mid-poll, then check that the state becomes `Failed` and that the polling loop returns.